Several callbacks on PreConnectionBodyPresenter (availabilities loaded, see-more-availability click, and see-more-availability result) declare parameters as nullable, while the interfaces they implement probably now declare them non-null. Kotlin rejects overrides whose parameter types differ, so the override signatures need to match their interfaces again. Behaviour should stay as it is today.

Right now onAvailabilitiesLoaded takes a nullable ConnectionAppointmentsDomainModel and updates contactId and the related fields only inside a safe-call let. onSeeMoreAvailabilityClicked takes a nullable homeTour and propertyId, and onSeeMoreAvailabilityResult takes a nullable ResultCode. Kotlin requires an override's parameter types to match the declaration exactly. The sibling implementers, PreConnectionAppointmentPresenter and ShowingTimePostConnectionCardPresenter, are moving to non-null HomeTourDomainModel and propertyId, and PreConnectionAppointmentPresenter to non-null ResultCode as well, so the shared callback contracts are probably non-null now. This presenter has to follow. Loosening the interfaces again would only push the mismatch onto those other classes.

I'll change only the parameter types and leave the bodies as they are. With a non-null model, the safe call in onAvailabilitiesLoaded becomes redundant and will draw a compiler warning. The comment saying a null model keeps the old ids no longer describes a reachable case, so I should revisit it. The navigator's launchSeeMoreAvailabilities now takes a non-null tourEndDateTime and AppointmentId, so the call in onSeeMoreAvailabilityClicked still needs a look to confirm it passes non-null values. Tests should pin down three things: state is still stored when contactId is null while nothing launches, a loaded model still updates contactId, and only a successful result with both times parsed triggers a booking.